The user-activity transition mapping collector does not build against the current sensing types. Its loop over the provider's transition list cannot call `getSampleCount()` on the elements, and the sort cannot settle the comparator's type argument. The collector has to compile again and keep its current behaviour, because activity-transition updates depend on it. Each sample maps to ENTER or EXIT, or is dropped, and the batch is sorted by timestamp.

Right now `emit` casts the value to `ArrayListProvider` and iterates `transitions.getList()` directly. It then branches on `transition.getSampleCount()`: 0 becomes ENTER, 1 becomes EXIT, and anything else yields null and is dropped. The element type that `getList()` hands back probably carries no usable type, so `getSampleCount()` does not resolve. `ActivityTransitionComparator` is declared generic in `T` but implements the raw `Comparator`. Constructing it bare inside `sortedWith` leaves `T` with nothing to infer from. The collector also reads `activityUpdates.activityTypeMapper`, which `ActivityUpdatesProvider` now exposes as a public `val`, so that access lines up.

I will cast the list to `ArrayList<SampleInfo>` with an unchecked-cast suppression, and give the comparator `UserActivityTransitionTuple` explicitly. Changing `ArrayListProvider` to be generic would ripple into other callers, so I keep the fix local. The cast is unchecked, so a foreign element would fail at iteration with a `ClassCastException`, the same way the comparator already fails on other types. A test should feed samples with counts 0, 1 and some other value. It should check that the other value is dropped, that ENTER and EXIT are mapped, and that the sorted order follows timestamp.